DinnCashActivity's intent extra key names and its From enum values have been renamed: the keys now carry an "extra" prefix and From.Me is now From.me. The configurer that fills DinnCash extras still uses the old names and no longer compiles. It needs to match the new names and keep passing the same values.

Today DinnCashExtrasConfigurer builds a bundle with five entries. The user level comes from SessionStore.userLevel.value, the origin is From.Me, completion and email verification are always true, and first purchase comes from SessionStore.customerHasFirstPurchase. The bundle is then merged into the intent. The failure is only about names. DinnCashActivity now exposes extraLevelKey, extraFromKey, extraCompleteProfileKey, extraEmailVerifiedKey and extraFirstPurchaseKey, and From.me with a lowercase m, so the old references no longer resolve.

I'll point each entry at its renamed counterpart and leave the values and the put-extras behaviour alone. This configurer must keep the hardcoded true flags that make it different from ProfileExtrasConfigurer. That one changes in step and takes the level key from ReferralProgramActivity.getLevelDataExtra(). Whatever reads these extras should probably be checked to use the same renamed keys. A test should confirm that the intent carries the five expected key/value pairs under the new keys.